Binding classes match and notify their variables using hard-coded numeric ids: 2 stands for item and 6 for viewModel. If the generated BR id table is renumbered, these bindings silently stop accepting their variables. The ids should follow the project's BR table so this cannot drift.

In ItemRecyclerLimitedGoodsMallBindingImpl, setVariable compares the incoming id against the literal 2 before calling setItem. setItem then calls notifyPropertyChanged(2). A comment even warns that the two numbers must agree with each other. Nothing ties the literal to the BR class, though. If a variable is added to any layout and BR is regenerated in a different order, setVariable(BR.item, …) returns false. The adapter's item is then never bound, and listeners hear about the wrong property. The other binding classes repeat the same pattern: 2 for item, and 6 for viewModel.

The fix is to refer to BR.item by name in both places, which needs an import of com.bratetra.waimaishuo.BR. I could instead keep the literals and update the comments, but that leaves the drift in place. The same swap has to happen in every binding class that uses these literals, and the rest of the project still needs a look for any I miss. A test should call setVariable(BR.item, goods) and check that it returns true and that getItem holds goods. It should also check that any other id returns false, and that a registered callback receives BR.item.